Click handlers sometimes stop firing in tests that run after another test ended early, so those tests fail depending on the order they run in. Each test should start with view clicks working, whatever the test before it left behind.

The per-test setup in TestSupport resets the server and clears the event bus so that no subscribers carry over between tests. Click state is not reset. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it goes back to true only through a post to the main looper. If a test ends before that post runs, the post is dropped and the flag stays false. Every later test then ignores clicks on ButterKnife-bound views.

I want to set the flag back to true in the same setup path, right after `resetEventBus()`. The field is package-private, so I reach it through reflection. If the field is missing, as might happen after a library upgrade, I throw an AssertionError so the failure is loud rather than letting tests go silently flaky. Draining the looper at teardown would also work, but it depends on each test reaching teardown cleanly. A test should cover a click, then an early end with the post left pending, and then check that the next test's click still fires.